The market logic classes (slot ids, slots, products) still build against the old shared market and common protocol messages, which no longer match the protos the game actually exchanges. The market code needs to read and write the current compiled market messages and use the current item-type enum. Otherwise slot ids, slots and products cannot be loaded or sent, and shop data cannot round-trip between the client and its stored or received bytes.

Right now MarketSlotId is a Triple of index, CommonProtos.SlotType and level. It is filled from MarketProtos.SlotIdProto through getIndex, getType and getLevel, and toProto writes those same three fields back. The current market id message is Market$MarketSlotIdProto. Its fields are marketIndex, type and baseId, and its type is ItemType, so the old accessors no longer line up. I want to keep the Triple layout and the getter names getIndexValue, getSlotType and getLevelValue. That way callers such as MarketSlot's database lookup and MarketProduct.getType only see the slot-type class change, not a renamed API. I map marketIndex to the first element and baseId to the third, which the level getter returns. Renaming the getters to match the new field names would spread churn across callers for little gain. Any caller that compares getSlotType against the old SlotType enum still needs a look.

The main edge case is the round trip. The constructor and toProto must read and write exactly the same three fields, because MarketSlotDatabase.get probably keys on Triple equality. MarketProduct and MarketSlot move to Market$MarketProductProto and Market$MarketSlotProto in the same step, since they build MarketSlotId from the proto's id. A test should build an id from a proto, call toProto, and check that marketIndex, type and baseId come back unchanged. It should also check that two ids from equal protos are equal.